TypeIndex still works in terms of TreeItem, but the item type that the rest of the code now passes around, for example in the drag handler and the paste action, is Item2. Indexing an item's dependencies per column type and asking whether an item is indexed under a type should work directly with Item2, so that callers need no TreeItem and the code keeps compiling as the migration goes on.

TypeIndex keeps one list of items per Column index in bucketsByType. It also remembers the current item and type while indexItems runs, and it walks item.getDependencyValues() as a map from item to Rule. All of this is typed against TreeItem: the field, getCurrentItem, the indexItems and isIndexedIn parameters, the map entries and the cast on each key. Nearby code, such as TreeDragHandler and PasteAction, now works with Item2, so TypeIndex no longer fits the type that flows through the system.

I plan to retype all of these in one pass rather than add overloads or convert at the boundary. Two parallel item types inside one class would split the buckets, and isIndexedIn would then miss items filed under the other type. The logic stays as it is: setting the current item and type, calling type.getIndex(), the loop over CommandRegistry.getEntries(), and the contains lookup.

One thing needs checking. Item2.getDependencyValues() probably has to return Map<Item2, Rule>, and every caller of getCurrentItem, indexItems and isIndexedIn must pass or accept Item2. A test should index an item with known dependencies and confirm that isIndexedIn reports true for the matching column type and false for the others.